The subscription settings screen still carries redundant explicit casts on its view lookups, and nearby subscription code uses placeholder names like list1, list2 and view1. This cleanup should make the code read clearly without changing what the screen does.

In initView, every findViewById result is cast by hand to ViewGroup, ImageView, TextView or RecyclerView before being assigned to its field. Those casts are probably redundant, since findViewById likely infers its return type from the assignment target, which is the pattern the adapter's view holder already follows. I drop the casts and leave each assignment's target field and resource id as they are. The setOnClickListener call on sub_settings_back stays untouched. Where a field's declared type does not match the real view class, the failure can move from the cast to the assignment, but it would still fail at runtime either way.

The adapter gets clearer names in the same pass. Its constructor parameters become activeList and inactiveList, with the Javadoc and inline comment following. The lambda parameter view1 becomes v. The fallback from an empty active list to the inactive list does not change. This is a rename only, so I only need to check that the module still compiles and the screen still binds its views.